On the room card, the two clickable labels trigger the wrong actions. Tapping the accept label refuses the invitation, and tapping the title accepts it. The accept label should accept and the title should refuse, so users do not refuse by accident when they mean to agree.

In RoomCardBinding, the one-time setup block (dirtyFlags & 0x8L) wires actionText to mClickCallback2 and titleText to mClickCallback1. The comment says id 1 goes to onAccept and id 2 goes to onRefuse. So the label that reads as "accept" fires refuse, and the title fires accept. The callbacks probably dispatch by id through the class's ClickHandler implementation. I'd rather not touch that dispatch, because other bindings may share the same id convention. Swapping which callback each view gets is the smallest fix, and the id-to-handler mapping stays as it is.

I also rewrite the comment so it states the new pairing: actionText, the accept label, goes through id 1, and titleText goes through id 2. A test should render the card, perform a click on actionText and check that onAccept runs. Then it should click titleText and check that onRefuse runs. Each click should fire only its own handler.